The NEAM client code is harder to read than it should be. The authentication type it sends is a hard-coded string that only a comment ties to the shared NEAM constant, so the two could silently drift apart. The token-expiry checks keep the current time in a variable named `id`. Both should read clearly, with no change in behaviour.

In NEAMClient, authType is the literal "KeycloakOpenID", and a comment says it equals NSSAuthentication.NEAM. A comment cannot enforce that, so I will point the field at the constant itself. Before I do, I need to confirm that the constant really holds that exact string, because this is the Type sent in getAuthenticationData and the server sees it. In isAccessTokenExpired and isRefreshTokenExpired, the local `id` is actually the current time in seconds, so `now` is the honest name. The comparison stays strictly greater-than against tokenTimeStamp plus the expiry. The comment's example still holds: with a token stored at 1000 and expires_in 300, it is not expired at 1300 and is expired at 1301.

This belongs with the same naming pass elsewhere. For example, setNEAMAuthentication's `clientSecrete` parameter is really the realm, and NeamNSSAuthentication's parameters should follow NEAMClient's meaning. A test should pin down two things: the value sent as the authentication type is unchanged, and the expiry result at exactly expires_in seconds and one second past it.